The video detail screen no longer builds. It reaches its views through the synthetic view properties of the old Kotlin Android Extensions plugin, which is deprecated and is being dropped from the project. Several helpers it depends on (the input dialog, the side sheet, the discover record, the account callback, the favourite and thumb-up storage helpers and the video player) now expose Kotlin-style APIs. The screen should compile and work against them without the plugin. Titles, counts, favourite and thumb-up states, comments, player layout, pause/resume and analytics reporting must behave exactly as before.

Right now VideoDetailActivity imports the synthetic accessors for activity_video_detail and uses bare ids such as video_detail_player, common_thumb_up_tv and video_detail_comment_rlv as if they were fields. Without the plugin, every one of those references is unresolved. On top of that, the code it calls was written against Java-shaped APIs: setOnEditTextSendListener, setMFavoriteCallBack, DiscoverRecord.getAccountInfoCallback(), callback.isLoggedIn as a property, getItemFromRecommendPos/setItemFromRecommendPos, rightSheetDialog.thumbUpBtn, and video_detail_player.state. Those collaborators now take a different form, so the screen breaks in two ways at once.

For views, I'll resolve each one with a typed findViewById at the point of use. The player widget itself uses a generated binding, so the code hints at view binding for the activity too. That would mean changing how the content view is set and adding a binding field, and I'd rather keep this step mechanical so behaviour stays easy to compare. The cost is some repeated lookups in hot-ish paths like refreshView and onClick, which is acceptable for a detail page. The generic type on each lookup has to match the layout: the error area is a FrameLayout, the loading indicator a TPLoadingView, the app bar container a ConstraintLayout inside an AppBarLayout, the scroller a NestedScrollView, the list a RecyclerView, and the player a TPVideoPlayer. A wrong type here fails only at runtime with a cast exception, so I need to check each against the XML.

For the APIs, I'll follow the new shapes. The input dialog's send hook becomes the onEditTextSend property. The side sheet's callbacks become mFavoriteCallBack and mThumbUpCallBack assignments, and its buttons come from getThumbUpBtn() and getFavoriteBtn(). DiscoverRecord is read through accountInfoCallback, recommendFragmentListener, infoFragmentListener and mItemFromRecommendPos, with the reset to -1 becoming a plain assignment. The account callback's isLoggedIn() and getAccountId() are now calls. The storage helpers drop the explicit context argument. The adapter calls them on a Context receiver, so here they probably resolve against the activity implicitly. The player's paused/playing marker is written through mState.

The edge cases are the ones the existing logic already guards. onClick uses a when on the clicked view, and each branch now does a fresh lookup. Reference equality still picks the right branch because findViewById returns the same instance. onPause and onResume keep the safe-call chain, so the MANUAL_PAUSE plus outsidePause gating is unchanged: only playback running at pause time gets resumed. The thumb-up count is still rebuilt from thumbUps plus one when liked. The login gate still shows the sheet only when a callback exists and reports logged out, and a missing callback still posts with an empty user id, while a missing item still posts with target 0.

Beyond this file, the other screens and adapters that used the same helpers need the same adjustments, as the video list adapter does. The plugin removal in the build scripts also probably needs a look so nothing else still relies on synthetics.

A test should launch the activity with a landscape and a portrait item. It should confirm that no cast exceptions occur and that the title and counts appear. It should toggle thumb-up twice and check the count returns to its original value, toggle favourite and check the bottom, side and bar states agree, and pause and resume during playback to confirm the player comes back to playing. It should also confirm a manually paused video stays paused, and that the recommend position resets to -1 after reporting.